Several kinds of chat message show the wrong thing in their bubble. Pictures of some types appear as a bare file name. A small video tries to load the video file itself as an image. Location, link card, file and call messages fall through to the plain-text branch, where they probably show their raw JSON body. Each bubble should show what a user expects: the picture, the video's first frame, or a readable one-line preview.

The `switch` in the chat adapter's view binding treats types 3 and 19 as pictures, or a video's first frame. For those it loads `msg_url`, or `getText()` when that is empty, through `ImageCache.displayImage`. Types 4 and 17 are treated as files and show the part of the text after the last slash. I am remapping these to match how I understand the type codes. Types 4, 8 and 17 are pictures and keep the existing `msg_url`-then-text fallback. Types 19 and 20 are small videos. Passing the video path to the image cache cannot produce a frame, so I load the first-frame `.jpg` stored beside the video, using a path helper (`VideoThumbnailUtil.toJpgPath`). That keeps the naming rule in one place instead of string-editing the extension here. Type 3 no longer has its own case and falls to `default`. I still need to confirm that it is not a picture type elsewhere in the chat code.

Types 18, 23, 26, 29 and 30 (location, link card, file, calls) carry JSON. Rather than parse each format in the adapter, I reuse `ChatDao.getMessagePreview(type, text, 0)`. The bubble then reads the same as the conversation-list preview, and new formats need only one change. I need to check how the preview helper and `toJpgPath` handle a null or malformed text. A test should pin each type code to the visibility of `picture` and `contentText`, to the path handed to the image cache, and to the preview text.